Music patches cannot get their samples yet. The sound loader they go through holds both archives and an empty sample table, but it cannot produce a sound effect from the effect archive (`loadPatch`) or a decoded Vorbis sample from the second archive (`loadSample`). As a result no patch note has anything to play. Each loader should return the sample for an id, made once and reused afterwards. It should be converted to the sample rate the caller asks for, or left at its own rate when none is asked. It should return null while the file has not arrived, so the caller can try again later.

Right now `SoundRequest` only stores `effectArchive`, `vorbisArchive` and a `NodeTable` of 256 called `samples`. Its own comment says nothing fills that table, and neither loader exists. Patch loading (`MusicTrack.loadPending`) has nothing to call. I need to settle three things the comment leaves open: how an id maps to a file, how samples are keyed, and what the `int[]` argument means. I'm treating the `int[]` as the wanted output rate (MidiSynth passes {22050}), with null meaning keep the native rate.

Both loaders follow one pattern: look in the cache, load the source, convert to the requested rate, cache, return. A sound effect and a Vorbis sample can share an id, so a single table needs separate keys. I'll use the id shifted left once for effects and the same with the low bit set for Vorbis. That is simpler than keeping two tables. If the file isn't there, I return null and cache nothing, so a later call retries once the data arrives. The extra numeric arguments to `get` and `put` look unused, and their purpose is unclear. I pass them through unchanged.

Rate conversion lives in one private helper. It returns the sample untouched when `rate` is null or already equal to `sampleRate`, and otherwise resamples through an `AudioResampler` from the native rate to `rate[0]`. Since the cached copy is the converted one, a later call with a different rate would get the first rate back. That is probably acceptable while the only caller passes a single fixed rate, but the cache docs should say what is stored.

This depends on pieces outside the class:
- `SoundEffect.load` and `decode`.
- A Vorbis sample type with a `load(archive, id)` that reads file 0 of the group, and a `toPcm` decode past the setup header.
- `PcmSample.resample`.

Some patch code calls these loaders as `loadPatch(int, int[], boolean)` and `loadSecondary`, so I'll add thin forwarding overloads rather than change those call sites. Whether any other caller still expects another signature needs a look.

Tests should check four things:
- A second call returns the same instance.
- A missing file yields null, and a later call succeeds.
- An effect and a Vorbis sample with the same id stay distinct.
- A requested rate different from the native one yields a resampled sample at that rate, while null leaves it as is.

Separately, the Vorbis decode should be checked against a reference decoder, and synthesized effects should be checked for length and non-silence.